The circle search results screen has several problems. It does not remember which tab type it was opened for. When a user already follows the maximum number of circles, the "最多只能选择16个" toast also blocks them from unfollowing a circle they already follow. Tapping quickly can save the wrong circle id to the local subscription cache. Slow search responses for an earlier keyword or page can overwrite the results for the current one. The list, the follow state and the cached subscriptions should stay correct however fast the user types, pages or taps.

`newInstance` takes a `type` and then drops it, building an empty Bundle. Anything that reads "type" from the arguments later gets nothing. I'll store it under "type". The `maps` parameter is also unused, but that is a separate matter and I'm not changing it here.

The follow handler splits the `subscribeWeibaIds` preference and returns early once there are 16 or more ids. It does this before looking at what the tap is for. So a user at the limit who taps a circle they already follow, probably to unfollow it, gets the limit toast and can't reduce the count. The cap should only stop new follows, so I'll also require that the item's `getIs_follow()` is not 1. I still need to confirm that 1 means "followed" in that model.

The click writes `weiba_ids` into a field, and the async success callback reads that field later to append to the cache. If a second tap lands before the first request returns, the first callback appends the second id. I'll copy the value into a local that the callback captures and write that instead. The field stays as it is for any other reader. `weibaIds` is already a local read at click time, so the cache prefix is captured the same way. The empty-cache branch still avoids a leading comma.

In the search request, the shared `responseHandler` handles every reply, whichever request it answers. Typing fast or paging can let an older response arrive last and replace or append the wrong data. The handler may be used elsewhere, so I won't change it. Instead I'll wrap it per request. The wrapper captures the keyword and page at send time and forwards success or failure only if both still match the fields. A dropped stale failure is fine because a newer request is in flight. A test should send two searches with different keywords and return them in reverse order, then check that only the latest result set shows. It should also check that following at the cap is refused while unfollowing at the cap goes through, and that two quick follow taps cache both ids correctly. I'll also check whether `keyword` can ever be null when the request is sent, because the match compares with `equals` on the captured value.